The test that reads product inventory by product id always passes. It compares against the wrong database column (spu_id instead of sku_no), and it counts every response entry whether or not it matched. The test should fail when the response holds a sku_no that does not belong to the product in the database. Whole values must match, not fragments, so the test actually guards the inventory endpoint.

Today the test loads spu_id from tuanmei_product_inventory for product 2223600 but checks each response entry's sku_no against it. The check is `expected.indexOf(jo1.getInt("sku_no"))`. The int overload of indexOf looks for a character code, not digits, so it is meaningless anyway. The if body is empty and `flag++` sits outside it. As a result, flag always equals `jo.length()` and the assertion can never fail.

I'll read the sku_no column instead, using the QueryDB helper that probably returns every row's value followed by a comma. That helper's exact output format still needs a check. I'll split on commas and test list membership rather than using indexOf, so "12" can't match inside "123". This is the same exact-match fix I'm applying to the sibling tests. I read sku_no with getString so it compares against the split strings. Whether getString accepts a numeric JSON value depends on the org.json version, so that needs a look. The increment moves inside the if. An empty response still yields zero on both sides and passes. This fix doesn't cover that case, and it may need a follow-up count check like the ones in the sibling tests. A useful test run would feed it a response containing a foreign sku_no and confirm it now fails.